In EventHandlerPreventWaterUpdate, the bulk methods addAllBlocks and the two removeAllBlocks overloads take a Collection of positions, but the parameter is named blockPos. That is the same name the single-position methods use, so it reads like one BlockPos. Anyone calling these or reading their Javadoc can easily mistake what to pass. The parameter name and its @param docs should make clear that a collection of positions is expected. Behaviour must not change.

Right now addAllBlocks(World, Collection<? extends BlockPos>, boolean) and both removeAllBlocks overloads call their collection argument blockPos. Each body fetches the air list, the water list or both with getBlockPosList, then calls addAll or removeAll with that collection and stores the result back with putList. The code works. The trouble is that the singular name, repeated in the Javadoc @param tags, hides the fact that the argument is plural. The comment about removeAll relying on BlockPos.equals gets harder to follow when the thing being removed sounds like a single position.

I am renaming the parameter to blockPositions in the three signatures, in their bodies, and in the matching @param tags. I considered retyping the parameter or adding varargs overloads, but that would change the API surface for no gain, since Java callers never depend on parameter names. A rename keeps the methods binary and source compatible, so I expect no caller edits. I'll still grep for any reflective or doc references to be sure. The @param descriptions stay "BlockPos" and "Collection", and the misaligned spacing in those tags stays too, because I am deliberately not broadening this past the name. No behaviour changes, so no new test is needed. The existing add and remove paths for both the air and water lists should keep passing as they are.